The editor activity loads its drawer slide animations into four fields named only by number, so nothing says which animation is for showing or hiding, or for which orientation. That makes the drawer animation code hard to follow and easy to wire up wrongly. The animations should be stored under names that say what each is for, without changing how the drawer slides in and out.

The activity declares private fields animation0 through animation3. Its setup loads them from show_slide_in_left, show_slide_out_left, show_slide_in_bottom and show_slide_out_bottom, then attaches one shared DrawerAnimationListener to all four. The mapping is clear from the resource names: 0 and 1 show and hide the drawer from the side in landscape, and 2 and 3 do the same from the bottom in portrait. The numbered names hide that. I want to load into landscapeShowAnimation, landscapeHideAnimation, portraitShowAnimation and portraitHideAnimation and drop the private numbered fields. The code that starts the drawer animations probably already reads fields with those names, maybe declared in ShowActivity. I still need to confirm they are declared, and that no reader of the numbered fields remains.

If those named fields exist and were never assigned before, drawer code reading them would have got null. I need to check whether such code exists and how it handles a null. The shared listener stays as it is. As its comment says, it cannot tell the four animations apart by registration, so the order of the setAnimationListener calls does not matter. A test should open the drawer through show_slides_handler_button, idle the main looper and check that show_drawer is visible. That proves the show animation used for the current orientation is loaded and its listener runs.